The player screen keeps losing or ignoring the user's playback settings. Tapping the repeat indicator never cycles properly, because it always steps as if repeat were off. Every newly loaded or expanded playlist resets repeat to off, and the saved shuffle mode is never read back. Reopening or rotating the screen can restart playback: a track passed in by the launching intent, or the start-of-list autoplay, fires even while this same list is already playing or paused. Settings should persist, and autoplay should never interrupt playback the user already has going.

Most of this screen's mode handling starts from a fixed constant and never looks at real state. In `getPlaylistMode` the shuffle mode starts as `SEQUENTIAL`. The following `shuffleMode == null` branch, which falls back to `this.playlist.shuffleMode`, can therefore never run. In the click handler for `indicator_repeat` the local repeat mode is always `OFF`, so the switch steps from off every time and the user can never get past the first step. The playlist load and expand callbacks also hard-code `RepeatMode.OFF` before assigning it to the new list, so any repeat choice is wiped whenever a list loads.

For shuffle I'll read the stored mode name from `getAudioPreferences()` under "PLAYLIST_MODE" and convert it with `valueOf`. If the preferences or the key are missing, the value stays null, so the existing fallback to the current playlist's mode, and past that whatever default the method returns, finally becomes reachable. I still need to check where that key gets written, so the read matches the writer's format.

For repeat, the indicator and both playlist callbacks should start from `this.playlist.repeatMode` when a playlist exists and its mode is non-null, and fall back to `OFF` otherwise. I considered giving repeat its own preference like shuffle. The complaint, though, is that repeat is lost between lists and that the indicator can't advance, and carrying the value over from the current list fixes both without adding new persisted state. The null guard matters: these callbacks can run before any playlist is assigned.

The autoplay problem has two parts. In the create path, `autoPlayTrack` is read from the intent unconditionally, so a restored activity with a non-null `bundle` replays the launch request. I'll read the extra only when `bundle` is null and use -1 otherwise. The second part is the service-connected callback, which calls `playTrack` for `autoPlayTrack` or for track 0 without checking the service state. The comment there says both flags are cleared so neither fires again from `updatePlaylistView`. I'll apply the rule that autoplay fires only when the service is stopped, or is paused on a different list, here through `isStopped`, `isPaused` and `isSamePlaylist` on `audioService.getPlaylist()`. Both flags must still be cleared whether or not playback starts, and the early return must stay. Otherwise a suppressed request would fire later from `updatePlaylistView`.

One further spot: resolving an item's asset location dereferences `this.playlist.folder` directly. Given how many paths already allow `playlist` to be null, I'll read the folder only when the playlist is non-null and treat it as having no folder otherwise. The location then opens as is.

Tests should check several things. Tapping repeat repeatedly should cycle through off, one and all. Repeat set before loading or expanding a list should still hold afterwards. A saved shuffle mode should be applied to a newly loaded list, and with no saved value the current list's mode should be kept. Recreating the activity with a saved bundle and an intent carrying an AutoPlayTrack extra should not call `playTrack`. Connecting while the service is playing or paused on the same list should not call `playTrack` and should clear both autoplay flags. Connecting while the service is stopped, or paused on another list, should still start the requested track.